The binding class for the IxraZo screen exposes its viewData field publicly. Any caller can reassign it directly and skip the abstract setViewData, so the layout never gets told to refresh. Outside code should be able to read the current view data but change it only through the setter.

Right now IxraZoBinding declares viewData as a public mutable field next to an abstract setViewData(IxraZoFragment.ViewData). A subclass probably implements that setter to store the value and trigger a rebind. Assigning the field directly skips that path, so the screen can end up showing stale content. I'll make the field protected so the generated subclass can still write it. I'll also add a public getter so readers keep access. I'm not making the field final or private, because the subclass has to assign it inside setViewData.

Any code that assigns viewData directly from outside the package or hierarchy will stop compiling. Those call sites need to switch to setViewData, and plain reads need to become getViewData(). Those probably sit in IxraZoFragment, but I still need to check. A test should set view data through the setter and confirm getViewData returns the same instance.